When a game ends in the voice room, the end isn't fully reflected for everyone. A spectator watching someone else's game from the lobby gets no end-of-game screen: the winner isn't announced and the best-players dialog never appears, so the viewer can't tell who won. A player also still sees the play/pause toggle after the game is over, even though pausing no longer means anything. Spectators should see the winning side and the best players just as players do, and the pause control should go away once the game has ended.

Right now the voice room handles the end of a game mainly from a seated player's point of view. When the server ends a game, someone who joined as audience, by tapping room 6's tile in the lobby and picking the running game from dialog 60's list, probably never reaches the code that shows the result. They get no best-players dialog and no "mafia won" text in the notification bar. On the player side, the btn_toggle_play button stays visible after the end, so the pause can still be offered when there is no game left to pause.

The likely cause is that the end-of-game message gets routed or handled through a player-only path. Or the audience view leaves out the part that turns it into the winner text and the DIALOG_BEST_PLAYERS dialog. I need to look at how the room handles the end for a viewer versus a player and make the viewer path run the same end-of-game handling. I don't want a separate, cut-down viewer version, because two copies of that logic would drift apart. I also need to set VoiceRoomActivity.endOfGame and hide the play toggle when the end arrives. That way the pause control follows the game's state and doesn't just hang on until the activity closes.

The test class already has a long setup for watching a game: open the lobby, tap the tile, measure and lay out the active-room ListView so it has children, click the first item, open the room, and wait for Omid's cell. I'm moving that into a watch() helper. The existing audience test and the new one then share it instead of copying those lines. The measure/layout step has to stay, because without a laid-out list getChildAt(0) has nothing to return.

For edge cases, the end can arrive while a report or secret-word flow is still running. So the pause assertion belongs at the end of the existing test that already uses the pause and the secret word, right before omidSocket closes. The end should also be able to arrive with either winner code. The new viewer test uses 1 and the player test uses 2, so both the mafia-won branch and the other branch get exercised.

The tests should pin three things down. For the player: after games.end(game, 2), endOfGame becomes true and btn_toggle_play is no longer visible. For the viewer: after games.end(game, 1), the best-players dialog shows and the notification bar reads the mafia_won string. I'll wait on these with await instead of asserting once, because the end reaches the room asynchronously over the socket.